The border views read their attributes from the shared BorderTextView styleable using hard-coded positions (0 through 6). If the attribute declarations are ever reordered or extended, every border silently picks up the wrong value: a colour read as a flag, a width read as a colour. The attributes should be looked up by name so that layouts keep working regardless of declaration order.

In BorderRelativeLayout's constructor I obtain the BorderTextView styleable and then fetch values by raw position. Index 6 is the colour, 0–3 are the left/top/right/bottom flags (default true), 5 is an integer pixel width, and 4 is a dimension width. The dimension width is read only when the integer comes back 0. Those numbers happen to match the current declaration order, but nothing ties them to it. The aapt-generated R.styleable.BorderTextView_* constants are exactly that tie, so I switch each call to the named constant: borderColor, the four side flags, borderWidthPx and borderWidth. Defaults and the precedence rule stay as they are, and I update the comment to name the attributes instead of the numbers.

BorderTextView and BorderLinearLayout read the same styleable the same way, so they get the identical swap. Their behaviour is a plain dimension width, with no integer override. The mapping of name to index should be checked against the attrs declaration, probably in values/attrs.xml. A good test inflates each view with only borderColor and borderWidth set, then does the same after reordering the declarations, and checks that colour, flags and width come back correctly. It should also confirm that a nonzero borderWidthPx still overrides borderWidth in BorderRelativeLayout.